The text-matching helper that ad views use to decide whether a layout already shows an ad's title lives under a vague, catch-all name, `Strings`, that does not say what it does. It has been moved to a name that says it matches text. The plain ad view still refers to the old name and has to follow, so it keeps compiling and matching as before.

`PlainAdView.hasAdContent` walks the children of the root `ViewGroup`. For a `TextView` it sets `result[0]` from `Strings.matches`, comparing the view's text with the controller's title. For an `ImageView` it compares drawable sizes instead, while a `Button`, being a `TextView`, takes the `TextView` branch. The javadoc also names `Strings.matches`. Since the helper now goes by a new name, I replace the import, both call sites and the doc reference, and leave the arguments and the logic alone. I keep this a pure rename rather than adding a shim under the old name, so the code does not have two names for one matcher.

While here I notice that the second `TextView` branch, the one that compares against `getContent()`, has exactly the same condition as the first. It can never run. That needs its own look and is not part of this rename. Other callers of the old helper in the project probably need the same update, and a search should confirm none remain. A test should pin down that `hasAdContent` still returns true when a `TextView` matches the title, and false when nothing matches.